The add-picture view's click handling is not defined in a readable, maintainable way. The clickListener field points at a class named AddPictureView$1, whose name is unclear and says nothing about what tapping the view does. The behaviour should be explicit and owned by this view. Tapping "take photo" should ask the callback to select a picture when none is set and to change it otherwise. It should do nothing while a picture is being processed. Tapping delete should tell the callback to reset, remove the stored file without blocking the UI, and clear the path.

Today the view wires clickListener to a class called AddPictureView$1. Its name is unclear, and it gives no hint what tv_take_photo and iv_delete do. I want that behaviour defined next to the fields it touches: tvTakePhoto, photoPath, listener and getLayoutTag(). I will make it a static nested class that holds an explicit reference to the outer view rather than an anonymous inner class. That keeps the dependency visible, and the listener itself can be handed to a small Runnable for the delete work. It extends ThrottledClickListener and overrides onViewClick, which probably debounces rapid taps. I still need to check that class's contract.

For the take-photo case, the guard compares the label text against "图片处理中". That only works if it matches whatever processingText sets, so I note this in a comment, and a test should pin it. While that text is shown, a tap must fire neither onSelect nor onChange. Otherwise TextUtils.isEmpty(photoPath) decides between onSelect and onChange, passing getLayoutTag(). getLayoutTag unboxes an Integer tag, so a view without a tag will throw before the listener runs. Callers need to check that every instance sets one.

For delete, I call onReset before starting the worker thread. The callback still sees the old photoPath, and the comment says so. The thread builds a File from photoPath, deletes it and sets photoPath to "", so the next tap goes to onSelect. I need to check whether photoPath can be null when delete is tapped, because new File(null) would throw on the worker thread. photoPath is also written from a background thread and read on the UI thread. Tests should cover select versus change by path, the processing-text guard, onReset receiving the tag, and the file being gone with the path cleared afterwards.